Several adapters in com.dalnovel.point, including SignTaskCoinAdapter, refer to ConstructorMarker and StringCompanion types that resolve within the app's own package. They should use the Kotlin runtime's DefaultConstructorMarker and StringCompanionObject instead, so the code is consistent and builds against the standard library rather than these local types.

Right now SignTaskCoinAdapter's Companion has a public constructor that takes a ConstructorMarker and only delegates to this(). The coin text binding also grabs StringCompanion.INSTANCE before formatting the conins_per_day string. Neither type is imported, so both resolve from com.dalnovel.point. The usage is inconsistent too: CouponAdapter2 reaches for StringCompanion.Companion rather than INSTANCE. I'll point this file at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.StringCompanionObject.INSTANCE with explicit imports. I'm not reworking the local classes to fit, because the same switch is going into SignListAdapter, GoodsAdapter2, CartEditAdapter, CouponAdapter2, DoKitInitUtils and LeaderBoardTracker.

The marker parameter is unused, so behaviour stays the same. A call like new Companion(null) still resolves to the single public one-argument constructor. The stringCompanion local is only a holder, and the String.format call is unaffected. ParamChecks stays in this file for now, though it probably deserves the same look later. Whether the local ConstructorMarker and StringCompanion can be deleted still needs checking across the project. A test should confirm the module compiles and that the per-day coin text formats as before.